NotificationViewModel can't be injected through Hilt. Today it is built by hand from its two notification use cases, and those use cases are being moved into their own package and made injectable. Screens also need a few device-level notification actions that the model doesn't offer. They need to load the notification settings for this device from its saved push token, and to mark a sport notification as read. They also need to remember a new push token and register it with the backend. Without these, push notifications can't be wired to the account.

Today NotificationViewModel takes SportNotificationUseCase and PlatNotificationsUseCase through a plain constructor and imports them from the old usecase package. Both use cases now live in notificationusecases and carry @Inject constructors, so the model should become a @HiltViewModel with an @Inject constructor and import from the new package. Any place that still builds the model by hand probably needs a look, as does any factory or module that used to supply it.

The new actions need two more dependencies: AccountService for the device registration call, and SharedPrefs for the push token and the device's uniqueId. loadNotifications reads sharedPrefs.pushToken and calls the existing loadNotificationSettings only when a token is saved. When none is saved it does nothing, which I think is right before the first token arrives. saveToken just stores the token. sendToken calls accountService.addMobileDevice with an AddMobileDeviceRequest built from the token and the uniqueId. markAsRead goes through sportNotificationUseCase.markAsRead and collects the flow. It takes a String id, because the sport use case takes one while the plat use case takes an Int. The result is thrown away. I follow the pattern already in this class: viewModelScope.launch on Dispatchers.IO, with a CoroutineExceptionHandler that only prints the stack trace. That way a network failure never crashes the screen, but the user also gets no feedback. That is acceptable for a background registration.

A test should pin down a few behaviours. Resolving NotificationViewModel through Hilt must work. loadNotifications must not call the backend when no token is saved. After saveToken, loadNotifications must use that token. sendToken must send the token together with the stored uniqueId. markAsRead must report the given id to the backend as clicked.